Tests for the EPUB web view view model cannot inspect or seed its saved state, and cannot tell whether a content load is in progress, because that state is private. Tests need to read these directly from the same module, without reflection or extra test-only accessors.

Right now Epub3WebViewViewModel keeps its constructor-injected SavedStateHandle and its loadJob as private members. The same holds for several sibling view models, such as the video player, the viewer activity and bookmark actions. Unit tests can only drive the view model through its public API. So they cannot check what ends up in the saved state after navigation, and they cannot check whether a load job is still active or has been cancelled. I widen savedStateHandle and loadJob to internal. This keeps them out of other modules but lets tests in the same module reach them. I choose this over new public getters or an annotation-driven accessor because it is the smallest change and adds no API surface.

Nothing about behavior changes. loadJob stays a mutable var, and that makes the risk clear: tests must read it, not replace it. The matching visibility changes in the sibling view models go in together, so the pattern stays the same across them. A test should start a load and then assert that loadJob is non-null and active. It should also assert that values written to savedStateHandle persist.